Fetching the remittance list misbehaves in three error situations. An empty or malformed error body from the server either crashes or produces nothing usable. It should instead end as the generic error, code 1. When the device is offline, the reported error codes can include leftovers from earlier failed calls. An expired token is reported to the caller as error 1 and then silently retried. The callback should get one accurate outcome in each case.

`parseListResponse` hands the body straight to Gson. For an empty or null string, Gson returns null, and for malformed JSON it throws. Callers probably read fields off the result, so one case fails with a null dereference and the other with an uncaught `JsonParseException`. I keep the method's contract of always returning a `ListRemittanceResponse`. I return a fresh empty instance both when Gson yields null and when it throws. That empty response should then fall through whatever checks the caller makes and end as code 1, though I want to confirm that path. Returning null instead would push null checks onto every caller.

In `getList`, the offline branch appends 4 to `errorCodes`, which appears to be shared state rather than a local. A second call can therefore report codes left over from the first. I give it a new list before adding 4. The other branches that add to it still need a look for the same reuse.

For throwables, the final else adds 1 and notifies even for a `ProtocolException`. The code after the try then calls `handleTokenExpired`, so the callback hears an error and then possibly a success. I narrow that else to exclude `ProtocolException`, leaving re-authentication as the only reaction, and I fix the comment that claimed it was reported.

Tests should cover these cases:
- Empty and garbage bodies return a non-null response and end as code 1.
- Two consecutive offline calls each report exactly [4].
- A `ProtocolException` triggers re-auth without any error callback first.